The story-list screen and several other screens reach the event bus through short, unclear names such as `c.a().a(this)`, `c.a().d(...)` and an `@i(a = ThreadMode.MAIN)` annotation. These do not match greenrobot EventBus's public API. That makes the code hard to read and tightly bound to one particular build of the library.

We want every registration, unregistration, post and subscriber annotation written with EventBus's documented names. The app should build against the standard library, and anyone reading the code should see plainly which objects listen, what they post, and on which thread handlers run. Behaviour must stay exactly as it is.

Today this activity registers itself on the bus in `initData` and unregisters in `onDestroy`. After a successful story delete it posts two events: `StringEvent("delitemStory")` and `StoryDeletedEvent`. It does this in both delete paths, and only when `getResult() == 0`; otherwise it just shows a toast. It also has two main-thread handlers, `onEvent(Size)` and `onEvent(StringEvent)`. All of this goes through names like `c.a()`, `.a(this)`, `.c(this)`, `.d(...)` and the annotation `i` with attribute `a`. These names carry no meaning, and they do not line up with the library's public surface: `getDefault`, `register`, `unregister`, `post`, and `@Subscribe(threadMode = ...)`.

The fix is a one-to-one mapping. `a()` becomes `getDefault()`, `a(this)` becomes `register`, `c(this)` becomes `unregister`, and `d(event)` becomes `post`. The annotation becomes `Subscribe` with a `threadMode` attribute. I keep the fully qualified `org.greenrobot.eventbus.` form this file already uses, writing `org.greenrobot.eventbus.EventBus`, so no new import is needed. The `i` import is swapped for `Subscribe`.

I considered wrapping the bus in a small helper so call sites stop depending on the library's names. I'm not doing that. The goal is to use the documented API directly, and a wrapper would only be one more layer to read.

The risk is mapping a short name to the wrong method. Confusing the unregister call with post would compile, but it would silently stop unregistering or stop delivering events. So I check each call against its context: registration in init, teardown in `onDestroy`, and event objects passed to post. Every handler must keep `ThreadMode.MAIN`, because they touch the adapter and views. Registration needs at least one public subscribed method, and this class has two, so `register` stays valid.

The same mapping has to be applied consistently in the other screens. `SquareFragment` registers in `onStart` and unregisters in `onStop`, while `AllAnchorActivity`, `MainActivity`, `NewTalkPlayActivity` and `NewUserDetailActivity` register during setup and unregister in `onDestroy`. Some of those files already say `EventBus` and `Subscribe` but still use `a()` calls or the `a =` attribute, so those need the same treatment. Any remaining files that use the short names still need a look; a search for `eventbus.c` and `eventbus.i` should catch them.

A test should pin down four things. Creating the activity registers it. A posted `StringEvent` with "delStory" reaches `onEvent(StringEvent)` on the main thread. A successful delete posts both the `StringEvent` and the `StoryDeletedEvent` exactly once. After `onDestroy`, posted events no longer reach the activity.